The periodic cleanup of cached price lists never looks at list dates. It only drops lists already cancelled, so lists whose end date has passed stay cached and attached to their stores. They should be dropped from both caches when the cleanup runs.

Right now removeExpiredLists takes every PriceList out of CacheDataManager.getPriceLists() and feeds them back through initPriceList. Judging by its comment, that call removes cancelled lists from both the list cache and the store cache and re-adds the rest. Nothing checks dates, so an expired list is re-added unless something else cancelled it. The method name suggests more than it does.

The least intrusive fix is to reuse the cancellation path that initPriceList already honours. Before the call, I mark every expired list (PriceList.isExpired()) with status PriceListStatus.CANCELED. That avoids duplicating the removal logic for both caches. Per the PriceList tests, a list with no end date is not expired, so open-ended lists are kept. Mutating the cached objects in place is acceptable because they are removed right after. The method comment needs updating. A test should cache one expired and one current list, run removeExpiredLists, and assert that only the current one remains in priceLists and storePriceLists.